In the time progress bar class, the field holding the bar that grows and shrinks is called as if it were a rectangle shape. It is actually a Sprite drawn from the time texture. Anyone reading the timer, classic-score or reset code can easily believe the bar is a plain coloured rectangle. That makes the drawing and layering logic harder to follow. The field should be named for what it is, in line with its background sibling. The bar's look, sizing, layering and timing must stay exactly as they are.

The class keeps two visible layers for the bar. `mSpriteBg` is built from `mBgTTR`. The other field, `mRectangleTime`, is built as `new Sprite(pXStar, pYStar, mTimeTTR, ...)`. Both are declared on the same line as `Sprite`. Every method drives the bar through that second field by setting its width:
- `iniProgessbar` sets it to the background's width in TIMEATTACH mode and to 0 in CLASSIC and NEWMODE.
- `startTimeAttach` shrinks it by a fixed step every 0.01 s tick and stops when the width reaches zero or below.
- `resetTimeAttach` restores the full width.
- `updateTimeProgessbarClassic` scales it by coin over target.
- `startClassicNewMode` zeroes it.

The problem is only the name. "Rectangle" suggests an AndEngine Rectangle primitive with a colour and no texture. Someone tuning how the bar looks could go looking for a colour setter, or wonder why the z-ordering puts a "rectangle" between the background and `mSpriteBgTo`. The field is clearly a Sprite, so the name is misleading.

The code itself hints at two ways to fix the mismatch: change the name, or change the type to match the name. I rename rather than retype. The bar really is meant to show the `mTimeTTR` texture, and swapping in a Rectangle would change how it looks. I pick `mSpriteTime` because it sits next to `mSpriteBg` and follows the same "mSprite + role" pattern. I am not touching the spelling of the class name itself or of `ITimeProgessbar`. Those are referenced from elsewhere, and renaming them is a much wider job than this one.

The rename has to cover every use:
- the declaration;
- the construction;
- the `attachChild` call;
- `setZIndex(6)`;
- every `setWidth` and `getWidth` in the timer callback and the mode methods.

Inside the anonymous `ITimerCallback`, the field is read through the outer instance, so the rename flows through there too. The field has no access modifier, which makes it package-visible. I still need to search the package for any other class that reads `mRectangleTime` directly, because such a reference would stop compiling. The same kind of cleanup is being done on misleading names in the dialogs, `Gem`, `LuotQuay`, `ManagerItem` and `Database`. Those are local or unrelated names and do not interact with this field.

Behaviour must not move at all, including the odd corners. In TIMEATTACH the per-tick step is `getWidth()/(timetmp*100)`, taken once at start. Because the check is `pW<=0`, the final width may dip slightly below zero, and the listener is notified only on the tick that empties the bar. In classic mode, a coin count at or above the target takes the full-width branch. That branch also covers a zero target with a non-negative coin, so the division is never reached in that case. None of this depends on the field's name, but I want to be sure I do not touch any arithmetic while editing those lines.

A test should pin down the widths rather than the name:
- After `iniProgessbar`, TIMEATTACH gives the background's width and CLASSIC and NEWMODE give 0.
- `updateTimeProgessbarClassic(50, 200)` with a 358-wide background gives 89.5.
- A coin at or above the target gives the full width.
- `resetTimeAttach` restores the full width.
- Driving the TIMEATTACH handler until `pW<=0` fires the listener exactly once.

Beyond that, the project compiling cleanly is the main proof that no reference was missed.